The recent-words entity keeps each word's short meaning in a field named `timestamp`, even though the value is the MEAN column. Comments have to explain the mismatch, and every caller that records or shows a recent word reads misleadingly. The field should be named for what it holds.

Today `RecentWord` has `id`, `word` and `timestamp`, and `timestamp` holds the short meaning. The DAO binds `getTimestamp()` to statement index 3 and reads cursor column 2 into `timestamp`. `TranslatePanel`, `WordDetailActivity` and `RecentWordAdapter` all set or read `timestamp` while meaning the meaning. Comments in the DAO, in `TranslatePanel` and in the entity Javadoc exist only to explain this. The data flows correctly, but the name misleads anyone who reads the code.

I'll rename the field to `mean`, along with the constructor parameter and the getter (now `getMean`), so it matches the existing `Properties.mean`. The column name MEAN and its index stay the same, so the database schema is untouched. Then I'll update every call site and delete the comments that described the mismatch. That includes the remark in `TranslatePanel` about the timestamp field, trimmed back to just the "Not found" trigger. The repository test should now assert on `.mean` for the stored "quả táo" meaning. I'll also search for any other `timestamp` users, such as reflection or serialized names, that might still need a look.